The IPO entrance adapter can be created without its list of entrance pages or a context. If either is read before something sets it, the screen crashes at runtime. The adapter should always have its pages and context from the moment it is built.

Right now `IpoEntranceAdapter` has a no-argument constructor and keeps `pages` and `context` as `lateinit var` fields. Nothing about constructing it forces them to be set. So `onCreateViewHolder`, the item count or the click listeners can touch an uninitialized property and throw. Whether anything assigns those fields after construction still needs a look. Either way, the ordering is easy to get wrong. The fix I prefer is to make both values primary constructor parameters, `private var pages: List<ModuleEntrancePage>` and `private var context: Context`. Then the compiler rejects any adapter built without them.

I could keep `lateinit` and add `isInitialized` guards, but that only hides the missing data. Every call site that builds the adapter needs checking, because it must now pass a page list and a context. Any code that assigns these fields afterwards should also be checked. I keep them as `var` so a later replacement of the list still works. A test should build the adapter with a small page list and confirm the item count and view holder creation work without throwing.